Several game tests each work out which items lie on the ground after an action, and each does it in its own way. The armory tests keep a private helper, and the defence tests inline an entity scan. I want one shared way for tests to ask "what was dropped," so the checks read the same and stay consistent.

In ArmoryJobsTest there is a private static drops(class_3218) helper. It filters world.allEntities() down to class_1542 instances and maps each one's stack (method_6983) to its item (method_7909). DefenceJobsTest does a near copy inline: an anyMatch over class_1542 entities comparing the stack with method_31574. The two checks agree today, but they can drift apart.

GameHarness already holds static helpers shared by these tests, such as settlement and tickUntil. So I will move drops there as a public static method, with a short doc comment, and bring in List and class_1542 there. ArmoryJobsTest then uses a static import and loses its class_1542 import. DefenceJobsTest asserts GameHarness.drops(world).contains(item) and drops its class_1542 import. I should check that item in that test is a class_1792, so that contains compares like with like. Counts and stack sizes are not part of the result; it is only a list of items, duplicates included. The existing assertions are the regression test.